When exporting selected table rows to a TXT or CSV file fails with an IOException, the user gets no feedback: the error only goes to the console. The user should see an error dialog explaining that the export failed and why, so they don't assume the file was saved.

Right now the two export actions in TableManager wrap ExportHelper.saveSelectedRowsToTxt and ExportHelper.saveSelectedRowsToCsv in try/catch blocks that only call ex.printStackTrace(). In a Swing app the user never sees that, so a failed write looks the same as a successful one. Typical failures are a read-only folder, a locked file, or a full disk. The fix is to add, in each catch block, a JOptionPane.showMessageDialog with ERROR_MESSAGE type and parent table. It shows "Erro ao exportar o arquivo: " followed by ex.getMessage(), with the title "Erro", matching the Portuguese used in the UI. I keep printStackTrace for debugging.

I'm not moving the handling into ExportHelper. The helper throws IOException, and the UI layer is where dialogs belong. The JOptionPane import probably already exists in this file, but I need to check. Since these handlers run from action listeners, the dialog is already on the EDT. getMessage() can be null, so the text may end in "null". That's acceptable for now. A test should force the write to fail, for example with an unwritable path, and assert that the error dialog appears for both TXT and CSV.